The loyalty screen's state observer does not compile. It depends on a delayed list action, a partner-challenge action, a screen-loaded action, a sheet-closing action, and many dialogs, sheets and navigation helpers that the project does not have, and it reads an older state type and binding. I want it to build against the pieces the project does have: the current view state and binding, the discount dialogs, the error alerts and the orders history screen. Unsupported events should be ignored, not crash. The code for missing screens should be kept so it can be restored later. Pull-to-refresh must also stop spinning once loading finishes.

The observer is one function class that switches on `kind`. Kind 0 attaches `toolbarLazy` to `fV2LoyaltyRvItems` and applies spacing through `DimensionUtils`. Kind 1 posts `DelayedAction(23, fragment)` 250 ms later. Kind 2 casts to `LoyaltyUiState`, sends `LorveRioAction(29)` while anything is in progress, feeds every adapter and then sends `ScreenLoadedAction`. Kind 3 maps a long list of `LoyaltyEvent` subtypes to navigation or dialogs. Any other kind sends `CloseSheet(0)` when it gets true. Much of what these branches use exists nowhere in the project: `DelayedAction`, `LorveRioAction`, `ScreenLoadedAction`, `CloseSheet`, the `navigate`/`show(fragment)` extensions, and most of the sheets and activities. That is why the file does not build.

I don't want to invent stubs for all of those types just to make the imports resolve. Stubs would only hide which features are really missing. Instead I rebuild each branch on what exists. Kind 0 sets `binding.itemList.adapter` to `toolbarLazy.value` cast to `ConcatAdapter`. Kind 2 casts to `LoyaltyViewStateV2`. Navigation goes through `findNavController().navigate(...)`. The two discount dialogs become `ConfirmDiscountDialogFragment`, with its `discountHelper` set from the event's callback, and `DiscountSuccessFragment`, with its `discountInfo` set from the event's result. Both are shown on the fragment's `childFragmentManager` under their class names as tags. Everything whose target is missing I move, unchanged, into a companion file outside the build, with a comment on why. The observer's `when (event)` ends in `else -> Unit`, and kinds 1 and "other" become no-ops with comments naming the missing types. I also drop `internal` from the class, probably because the callers that build it need wider access. That still needs a check.

For kind 2, the old in-progress action has nowhere to go. The useful behaviour now is pull-to-refresh. When `hasAnyInProgress` is false I set `refreshLayout.isRefreshing = false` through `withBinding`. This is the inverse of the old condition, and that is deliberate: the spinner should stop only once nothing is loading. The submit order to the adapters stays as it is.

Kind 3 gains two branches. `ShowError` shows `ActivityAlerts.showError` when `event.text` is null or blank, and otherwise `showAlert` with the event's title and text. `OrdersHistoryEvent` navigates to `R.id.ordersScreenV2`. The challenge branches keep their bundle keys "challengeId" and "qrCode", because the destinations read those exact keys.

There are several edge cases. A null state or event still returns early. `requireActivity()` throws if the fragment is detached, whereas the removed branches used `activity?.let`; since events are observed on the fragment it is probably attached, but this deserves a look. Spacing from `DimensionUtils` is gone, so the list may look tighter until spacing returns. Nothing in this file sends kind 1 any more, because the `GoToLoyaltyStateObserver` branch moved out, but other callers may still construct kind 1 or a Boolean kind, and they now get silence. The `LoyaltyActionCallback` companion work moves its missing kinds out the same way, and I need to check that the fragment still exposes `toolbarLazy`, `withBinding` and the adapter lazies with these types.

A test should pin down several things. With kind 2 and `hasAnyInProgress` false, refreshing is cleared; with it true, refreshing is untouched; and every adapter receives its list in both cases. With kind 3, `ShowError` with blank text picks the generic alert, and with text picks the titled one. Challenge navigation carries the expected ids and keys. An unhandled event, kind 1, or any other kind does nothing and does not throw.